The profile result handler calls the view model and the Jalali date-of-birth model using parameter and member names that no longer match their current shapes, so this code no longer lines up with them. Please bring these calls back in line with the current APIs without changing what the handler does.

The handler passes the Jalali date of birth to viewModel.onDateOfBirthEntered using dayOfMonth, month and year. It reads them from jalaliDayNumber, jalaliMonthNumber and jalaliYearNumber on dateOfBirthJalali. When that date is null it passes isIgnored = true. After that it always calls setSelectedDateOfBirth with dateOfBirthServer. Across the module the named arguments are being changed to the names the callees really use. Here that means day, month, year and isNull on onDateOfBirthEntered, and day, month and year on the Jalali model. The selected date becomes a property that I assign directly.

The behaviour must not change. The null branch still sends all nulls with the flag set. The server-format date is still set in both branches, even when it is null. A test should check three things: the call with the three values when the Jalali date exists, the call with the null flag when it is missing, and that selectedDateOfBirth always matches dateOfBirthServer. Results that are not a success should still be left alone. I still need to check that the view model's selectedDateOfBirth really has a public setter.